The shared item delegate that serves the loyalty and shops lists also binds every view of the V3 promotions tab: the video or image banner, the filter chip, the filter list, the blurred offers grid, and the publication header. Its catch-all branch treats any unknown kind as a publication, so a wrong kind surfaces as a confusing cast failure far from its cause. The V3 promotions views should belong to the promotions feature and keep their current look and behaviour. The shared delegate should reject kinds it does not know, with an error that names the kind.

The delegate picks its binding by an integer kind. Kinds 25 to 28 bind the V3 promotions banner, the filter chip, the filter list and the offers list. The final else branch, in both bind and the inflate method, binds and inflates a PublicationViewItem with the change_points_shop_list_header_item_v3 layout for every index above 28. classFor also maps 27 and 28 to the two V3 list item classes. So one generic class carries promotions-only logic: video playback with an image fallback, URL caching in view tags, the Flexbox and Grid setup with GridSpanSizeProvider, and blur setup that depends on the API level. None of this relates to the loyalty and shops kinds next to it. The same split is happening in the other shared adapters, such as the offers tab row, the two-card publication row and the V3 constructor of the promotions interactor. I want to finish it here.

The real problem is the open-ended else. Any kind the delegate does not list, including a typo or a stale registration, is inflated as a publication header and then cast to PublicationViewItem. The failure shows up as a ClassCastException during bind, not where the wrong kind was registered. Moving the V3 branches into the promotions package lets me close the switch: creating a binding for an unknown kind throws IllegalArgumentException("no binding for kind $type"). I am not keeping a fallback branch for compatibility, because a fallback is exactly what hides bad kinds.

I move the branches as they are instead of rewriting them. That code encodes several subtle behaviours that must survive the move. Playback stops before each rebind. The image is used when hasVideo is false or videoUrl is null or fails to parse. containerLayout.tag and frame.tag cache the last image URL so the image is not reloaded on rebind. The banner click is cleared unless it is a target-URL, campaign, lottery or web-view savings banner. onViewBanner fires on every bind. Both offers buttons call onViewPublications after their optional callback. The hideIcon URL cache lives on layout.tag and is updated even while the layout is hidden. BlurStrategyApi31 is used from VERSION_CODES.S onward, with any setup exception swallowed and a radius of 5.5f. Changing any of these at the same time as the move would make regressions hard to trace.

Some edge cases follow from the closed switch. bind no longer has an else, so a kind outside the listed branches binds nothing. That is only reachable if a holder was created, which now throws first. classFor(27) and classFor(28) now fall to LoyaltyPlaceholderViewItem, as 25 and 26 probably already did. Any place that still builds this delegate with kind 25 or higher, or relies on classFor to match those V3 items, will break. I still need to look at every registration of these kinds and move it to the new delegates. The same goes for the imports that only these branches used (Uri, Build, FlexboxLayoutManager, GridLayoutManager, the blur strategies and the binding classes), which should go.

The promotions screen's adapter must register the moved delegates with the same item classes and layouts: promotions_banner_item_v3, promotions_filter_item_v3, promotions_filter_layout_item_v3, promotions_offers_layout_item_v3 and the header layout. The ProviderFactory indices 1 and 2 used for the nested adapters need to remain reachable from the new location.

Tests should check that creating a binding for kind 25, 28 and a larger index throws IllegalArgumentException with the kind in the message. They should check that classFor(27) and classFor(28) return the placeholder class. On the promotions side, they should check that the banner shows the image when videoUrl is null despite hasVideo, that an unchanged image URL is not reloaded, that the banner click is null for a plain banner, and that both offers buttons invoke onViewPublications.